On the review sheet, typing a comment pops up a toast that repeats the text being typed. Meanwhile the server's refusal message, such as "Only delivered orders can be reviewed", is not shown the way it should be. Typing should stay quiet, and the server's reason should be toasted when submission fails.

Right now ReviewSheet.bindViews observes viewModel.message and toasts every emission. But message is the same LiveData as reviews, which holds the comment the user is typing. So each keystroke in commentInput raises a toast with the comment text. On failure, submitReviewCoroutine calls viewModel.showMessage with the server's result message. That probably routes through the same comment LiveData as well, so the refusal mixes with the comment or overwrites it. One LiveData is being used for two separate jobs.

I'll split them. I add a separate notice MutableLiveData on ReviewViewModel that holds only the status text meant for toasts. The coroutine's failure branch writes the result message into notice, and the sheet observes notice instead of message. That leaves message as purely the two-way comment binding. Filtering inside the observer would not work, because it has no reliable way to tell a typed comment from a status string. The empty-comment path in submitReviews still uses its own message handling, and I need to check whether it should also move to notice. The test places a PREPARING order and types a comment. It asserts there is no toast yet, then taps submit and expects "Only delivered orders can be reviewed" as the last toast.